The parameter names of `Connection_dialog.showAlertDialog` are misleading. The argument named `message` ends up as the dialog heading, and `title` ends up as the body text. Anyone reading the signature passes things in the wrong order. The names should match what each argument displays, and existing calls must keep showing the same text.

Right now the signature is (context, message, title, status). The body then sets `tv_title` (the `tv_heading` view) from `message` and `tv_message` from `title`. The two swaps cancel out: whatever a caller passes second appears as the heading, and whatever it passes third appears as the body. So what goes wrong today is not the display but the misleading names.

One fix is to swap the two `setText` calls. That would make the names truthful but flip the heading and body for every existing caller. I'd rather rename the parameters to (context, title, message) and set each view from the matching name. Positions and runtime behaviour stay the same, so no caller needs editing.

Some callers may have been written against the misleading names and could be passing arguments in an order that looks wrong. That needs a separate look, not a change here. A test should call the method with distinct strings and check that the second argument lands in `tv_heading` and the third in `tv_message`, exactly as before.